The getView method in MessageBoardAdapter holds the current row's message in a variable called cc. It holds the measured text widths in tmp1 and tmp2. These names say nothing about what the values are. That makes the bubble-width logic harder to follow than it should be, because a reader has to trace each variable back to see which width belongs to the comment and which to the date. The variables should have descriptive names. Rendering and layout behaviour must not change.

getView takes the MessageBoard for the row, stores it in cc, and then reads the avatar URL, name, comment and created date from it. It measures the comment at size 15 and the created date at size 12 with CommonUtils.getStrWidth, and stores the results in tmp1 and tmp2. When tmp1 < tmp2, the comment view's width is set to tmp2 so the time line fits. Otherwise the width is computed from the screen width. The nearby comment explains this in prose, but the code itself uses opaque names, so a reader has to check which tmp is which.

The plan is a pure rename. cc becomes message, tmp1 becomes commentWidth and tmp2 becomes dateWidth. The name message matches the MessageBoard type and avoids colliding with the existing local comment, which already holds the comment string. That rules out calling the object comment. Every use of the renamed variables needs updating: the avatar branch, the name binding, the width measurement and comparison, and the time binding near the end. The strict less-than comparison and the sizes 15 and 12 stay exactly as they are. I won't touch the else branch's screen-width calculation or the click listeners.

The same cc naming appears in OnlineSearchAdapter for a Contact, so I'm renaming it to contact there too for consistency. That variable is also captured by the exchange button's click listener and the dialog callbacks, so those references have to change along with it. No behaviour changes, so no new test is needed. A build would confirm that no stale cc reference remains. A quick visual check of a short comment next to a longer date would confirm the bubble still widens to the date width.